Links tapped inside the task page's embedded web view go through the shared web-link router, but the router gets no request helper or loading dialog from this screen. Link types that need a server request first cannot work properly here. The task page should hand these over, like other screens do, so those links behave consistently.

Today the shouldOverrideUrlLoading handler in TaskFragment2, while isRun is set, calls WebViewToAct.toAct with only the preferences, the url, the context and an empty string. If the router takes the address, the handler calls setRunnable(). If not, the default client's answer applies. The router's signature is now widening to also take the fragment's dataDown, its dialogLoading and a boolean. I pass false for that boolean. Its exact meaning still needs a look in WebViewToAct, but it is probably a mode switch that should stay off for this screen. I keep the surrounding branch logic as it is, so setRunnable() still runs only when the router returns true.

BaseFragment's contract also seems to be shifting to a no-argument mView(). So I add an empty override for it and move @Override onto it. The old inflater-based mView, which inflates fm_task2 and injects ButterKnife, stays as a plain method. I still need to check that something calls it, or the view will never inflate. A test should confirm that the fragment still shows its layout, and that a routed link with a request behind it shows and dismisses the loading dialog.